The themed earnings view calls APIs by names that do not match what the binding class and the service hub expose, so it probably fails to build. It should call them by their proper names, with theming and question-group visibility behaving as before.

PersonalEarningsViewTheme creates its binding through ThemedInfoLayout.create and applies ThemeHelper.getThemeVariant() once. updateQuestionGroupVisibility reads the configuration through explicit getAccountService() and getConfiguration() calls. The binding's factory is probably named inflate. The hub exposes accountService and configuration as Kotlin properties, which is how PlayHistoryPresenter already uses ServiceHub.instance. I'll switch to inflate and to property access. Changing the binding class or the hub to fit this one file would touch every other caller, so I'll leave them alone.

Nothing else should move. The safe call and apply on the binding stay. The rule that a null configuration, or isQuestionSwitch being true, makes groupTop VISIBLE stays too. Other files in the module have similar naming mismatches and are being corrected alongside this one. A test should check that groupTop is visible when the configuration is null and when the switch is on, and that the theme variant is applied when the view is built.